The `./start` launcher should act as the Android host and run the weather jobs that the host schedules, just as the system would. Building the job parameters a job service receives currently works only inside the host start test. Other tests and the launcher need to build those parameters too.

Right now HostStartTest has a private jobParameters helper. It reflects over JobParameters' declared constructors and takes the one with the most parameters. It puts the job id into the first int slot, 0 into every later int, false into each boolean and the extras into the PersistableBundle slot. It leaves all other arguments null, makes the constructor accessible and instantiates it. The new start launcher has to feed each pending WeatherJobService job from the JobScheduler into onStartJob with that job's id and extras, so it needs this same construction. Copying the reflection would leave two copies that drift apart, so I'll move it into the shared Hosts test utility as a public static method. The body stays the same, with fully qualified type names, and HostStartTest calls Hosts.jobParameters.

The reflection depends on the widest constructor taking the job id as its first int. The nulls it passes in other slots are probably harmless under Robolectric, but that is worth checking whenever the SDK level changes. The existing weather-job test in HostStartTest, which asserts onStartJob returns true for id 7, keeps covering the helper after the move.